The Sprite class is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, i3, i4 and length, so you can't tell which argument of drawAligned is the frame and which is the transform, or what advance's argument controls. The frame-increment step also goes through a pointless temporary. I want the class to be readable, with names that say what each value is: coordinates, frame, group, interval, transform. Behaviour must stay exactly the same, because these methods drive every animated sprite on screen, and a silent argument mix-up would show up as broken animation.

Sprite currently works but reads like noise. resetWithImages loops with i3 and i4. advance takes an int i that is really the tick interval: when it is greater than 1, tickCount is bumped, wrapped to 0 past 100, and the method returns early unless tickCount % i equals 1. drawAt and drawCentered take i and i2 as screen coordinates and compute the effective frame into a local called length. That frame is reversed when flag 0x10 is set, which has nothing to do with a length. drawAligned is the worst case. Its parameters i, i2, i3, i4 are, in order, the frame index, x, y, and a transform passed as the third argument to drawLayer. You only learn that by tracing each one into drawLayer and updateBounds.

The fix is purely naming. In advance, i becomes interval. In drawAt and drawCentered, (i, i2) become (x, y) and length becomes frame. drawAligned gets (frame, x, y, transform). clearVisited and clearSelected take a group index, so their parameter becomes group and the inner counter becomes i. updateBounds takes (x, y). In resetWithImages the loop variables become i and j. These are disjoint loops, so reusing short names is fine. The increment in advance that copies frameIndex to i2 and writes back i2 + 1 becomes frameIndex++. That is identical for a field of this class on a single thread.

I'm renaming and not restructuring. The reversed-frame computation appears verbatim in both drawAt and drawCentered, and it's tempting to pull it into a helper. I'll leave that for now, so this change stays provably behaviour-neutral and easy to review. Changing parameter order is also off the table: drawAligned's signature keeps frame first, so callers need no edits. The goal is only to make the current order visible.

The thing to watch is that every use of a renamed parameter maps to the right new name. In drawAligned, i was used both as drawLayer's frame argument and as the index into frames[] for the bounds offsets. i2 and i3 fed the x and y positions, and i4 went to drawLayer as the transform. The new names must land in those exact slots. Some things stay as they are. updateBounds still reads width and height from the current frameIndex, not the reversed frame that drawAt uses. The skipIndex branch still nulls the image. The 100-tick wrap and the % interval check are untouched. None of this changes.

Nothing outside the class has to change for correctness, because Java parameter names aren't part of the call contract. For consistency, though, the same cleanup is worth doing where Sprite is used. SpriteManager.placeSprite forwards to resetWithImages and should use animId, imageIds and skipIndex too. SpriteManager's temporary Sprite locals around the flag-8 toggling can go. The drawing helper's parameters, which are screen position, source rectangle and transform, deserve matching names. The same pass fits naturally over the neighbouring scene and list classes.

For testing, renames need regression coverage, not new behaviour. A test should advance a sprite with interval 1 and with interval greater than 1 and check that frameIndex steps on the same ticks as before, including past the tickCount wrap. It should confirm that flag 8 freezes advancement. For drawAligned and drawAt, it should confirm that bounds.x and bounds.y equal the input coordinate plus the chosen frame's offsets plus the sprite offset, with flag 0x10 set and unset. That would catch any swapped argument.